In the settings fragment, pressing "apply" can save a font size of 0, which leaves the open chapter's text unreadable. It happens in two ways. The first is applying without moving the size bar at all. The second is dragging the bar to 0: the bar snaps back to 1, but the fragment still records 0. The fragment should never store or apply a size of 0. Untouched, it should apply the default of 17. Dragged to zero, it should apply whatever the bar actually shows, which is 1. Tests should cover both cases.

Right now `ConfiguracoesFragment` keeps its chosen size in the field `tamanho`, and that field starts at 0. The seek bar's change listener has a guard: when `progress == 0` it calls `seekBar.setProgress(1)`, and then it assigns `tamanho = progress`. The guard corrects the bar but not the field. Whether or not the nested `setProgress(1)` fires the listener again, the outer call finishes last and writes 0 over anything the inner call set. If the user never touches the bar, the listener never runs, so `tamanho` stays at its initial 0. In both cases the apply button stores 0 under `TAMANHO_FONTE`.

I make two small fixes. First, I initialise `tamanho` to 17, so an untouched fragment applies a sensible default. Second, I have the listener read `seekBar.getProgress()` after the guard instead of the `progress` parameter, so the field always matches what the bar shows. I considered repeating the clamp on `tamanho` itself, but reading back from the bar keeps one source of truth and stays correct if the guard ever changes. I still need to check whether `onCreateView` loads a stored size into the bar or into `tamanho`. If it does, that path should agree with the new default.

In the test class, the hosting setup currently lives inside `hostedFragmentStoresAndApplies`. I pull it out into a helper, `hospedar()`, because the new test needs two fresh fragments. The existing test then gets its activity through `fragmento.getActivity()` for the `isFinishing` check. The new test should pin three things down. Applying an untouched fragment stores 17. Setting progress to 0 leaves the bar at 1. Applying after that stores 1, not 0.